The three-mic live container registers a mic-guide listener when it is built and never unregisters it. After the container is destroyed, the global listener registry still holds it. That leaks the view and can call updateOnMicGuideView on a dead container. The listener should stop receiving mic-guide events once the container is destroyed.

Right now `init` calls `RoomListeners.micGuideListeners.addMicGuideListener` with an inline lambda. Because that lambda is created on the spot, the container keeps no reference to it, so `onDestroy` cannot unregister it even if it tries. The registry outlives the container and keeps the lambda, and the lambda captures the container. Each rebuilt container adds one more listener. Stale containers keep getting `updateOnMicGuideView` calls and are never collected.

My fix is to store the lambda in a `private val micGuideListener` and pass that same instance to both add and remove. The remove call goes at the top of `onDestroy`, before the intimacy views are released, so no callback arrives during teardown. I'm relying on `removeMicGuideListener` existing and matching by reference, which I still need to check in the registry. I don't want to wrap the lambda again at each call site, because a new lambda wouldn't be equal to the stored one. A test should destroy the container, fire a mic-guide event, and check that the container's handler no longer runs and that the registry's listener count is back to its earlier value.